Zooming in on a large PDF page can crash the viewer. At a high screen density and a high zoom, the rendered page bitmap becomes too big for a Canvas to draw. Rendering should cap the bitmap size so that any page at any allowed zoom still displays instead of crashing.

Right now the page render in PdfRenderViewModel sizes the bitmap purely from the page's point dimensions times densityDpi / 72 times zoom. The zoom can reach MAX_ZOOM of 4. On a high-density screen with a large page, width times height times 4 bytes for ARGB_8888 easily passes the roughly 100 MB that a Canvas refuses to draw, so the app throws when the bitmap is drawn. Clamping zoom further would penalize small pages that are fine. What I want instead is to cap the pixel count. I'll add MAX_BITMAP_PIXELS, which is 100 MiB divided by 4, and take the minimum of the normal scale and sqrt(MAX_BITMAP_PIXELS / (width × height)). That keeps the aspect ratio, and the pixel count stays at or under the limit, since truncation with toInt only shrinks it.

Small pages and normal zooms are unaffected because the min picks the density-based scale. The coerceAtLeast(1) guard is still there for tiny results. The zoom value itself stays as it is, so the page just stops getting sharper past the cap. A test should render an oversized page at max zoom and assert that the bitmap width times height stays at or below the limit, that the aspect ratio is preserved, and that an ordinary page still scales exactly by densityDpi / 72 × zoom.